The base fragment behind the calculator controls screen still wires up dependency injection through a set of types and calls with unclear names: its component interface, component manager, context wrapper, state check and view-model factory lookup. The sibling fragment base classes are moving to one shared set of injection types, and this class has to follow them or it will no longer line up with the shared interface. Its attach handler also sets a flag directly instead of running the parent's attach. The wanted outcome is that this fragment behaves and reads like the others.

Today this class implements gi.b_2 and holds a volatile ei.e_2 as its component manager. It builds its context wrapper as an ei.g_2, both in inject() and in n0() for the layout inflater. Its component accessor is g(), which creates the manager lazily under componentLock with a second null check inside the lock. In f0, the attach handler writes J = true itself. It then checks the activity with ei.e_2.b and i.c_2.f, using the "Hilt Fragments should not be retained" message, and calls inject(). The view-model factory comes from di.a_2.c and falls back when that returns null.

The other fragment base classes are switching to components.ComponentManager, components.HiltContextWrapper, hilt.api.ComponentProvider, dagger.hilt.internal.Preconditions.checkState and app.viewmodel2.ViewModelFactoryResolver.getFragmentViewModelFactory, and their accessor is named generatedComponent(). This class has to move with them. Because the interface now names its method generatedComponent(), g() must be renamed too, or the class will no longer implement it. The manager's own accessor becomes generatedComponent(), and the activity lookup becomes findActivity.

I will swap each reference in place rather than put an adapter between the old names and the new types. An adapter would keep two vocabularies alive, and the siblings already show the target form. The J = true line is the one that changes behaviour. Writing the flag directly skips whatever else the parent's onAttach does. Calling super.onAttach(activity) matches the siblings and probably still sets that flag. The methods f0, j and n0 keep their current unclear names. I am only changing the injection-related identifiers here, not the lifecycle overrides.

The logic has to stay exactly as it is. componentManager stays volatile, and the second null check inside the lock stays, so concurrent callers share one manager. sameActivity is still true when no wrapper exists yet. Injection still happens only while contextWrapper is null, and the cast to FragmentInjector and CalculatorControlsFragment stays. The inflater is still wrapped with the fragment as its owner. If the factory lookup returns null, the fallback path is still used.

Anything else in the project that calls g() on this class, or relies on gi.b_2, needs a look and must be moved to generatedComponent(). A test should check several things. Attaching twice to the same activity passes, and attaching to a different activity fails with the existing message. Repeated generatedComponent() calls return the same component. Injection runs once across repeated attaches. The parent's onAttach now runs, and a null factory lookup still falls back.